At the POS sale screen, if a cashier leaves a Qty edit open on the empty first row and then scans two items, clicking another line to close that edit should not raise an error or disturb the scanned lines. Both items should stay at quantity 1 with their prices.

In the table model's setValueAt, a blank string typed into a number, date or yes/no column is treated the same as null, so checked becomes null and the cell gets cleared. The open Qty editor still holds empty text when the cashier finally commits it by clicking elsewhere, probably onto a row that scanning has since filled. Committing blank text then wipes or breaks that row's quantity and may surface an error dialog. The blank-edit case should simply return and leave the cell as it was. Only a real null keeps the old clearing path. String columns still accept an empty edit as a value.

I'll add a test in SaleJobsTest. It opens the Qty editor at row 0 via getColumnIndex("Qty") and rings two barcodes. It then stops editing on the EDT and checks that lines() gives "000001 1 3500" and "000002 1 5000". It also checks that Ui.seen is empty, so no error or confirm dialog appeared.